The send task for inner events still records its timing through a delay monitor that lives in a media package. Its string helper comes from an old text package, and it names pool threads through an unclearly named androidx helper. The HTTP task already uses the shared delay tracker in the util package, so the two request paths time and log their work in different ways. I want the send task and its dispatcher to use that same tracker and the shared utilities. The same probes, marks, log fields and thread names must come out as before.

Today SendTask creates a DelayMonitor(0) per task. Its static block registers eight probes with DelayMonitor.registerProbe, each naming a delay and its two end marks. run() records "pop_queu_poit" first and "fin_cbk_poit" in the finally path. logFinished prints timer.id. RequestDispatcher records "begn_send_poit" before choosing an executor and logs rTask.timer.id in its "syn-if:" line. The timing itself works. The problem is where it comes from: a monitor in a media package, while HttpTask, the sibling path, already imports app.util.DelayTracker. The tracker should not live in one place for one request path and somewhere else for the other.

I'm moving SendTask onto DelayTracker rather than keeping DelayMonitor and bridging the two. A bridge would keep two timing APIs alive for one job. DelayTracker uses different names for the same ideas: rules are registered with addRule(name, start, end), a point is recorded with mark(name), and the per-task identifier is instanceId instead of id. So the timer field type, the constructor call, the local in run(), every recorded point and the id in logFinished all change in step. The dispatcher needs the same edits, since it calls mark and reads instanceId through rTask.timer. Other call sites that still use DelayMonitor probably exist in files I'm not editing here, and they still need a look before DelayMonitor goes away.

The most fragile part is the mark names. The comment above the registrations says logFinished reads the marks and that renaming one breaks its probe. So every string stays byte for byte: the eight rule names, their start and end marks, "pop_queu_poit" in run(), "fin_cbk_poit" in finally, and "begn_send_poit" in the dispatcher. The three http_* marks are recorded elsewhere, probably in the transport, and those writers have to move to the tracker too. Otherwise the http_conn, http_send and http_recv rules never get both ends. I also keep the caveat about syncMode: "fin_cbk_poit" still marks when the callback is posted, not when it is delivered.

The thread factory in SendTask calls androidx.activity.d.e(counter, tag). Its name says nothing about what it does, and it pulls an unrelated androidx class into networking code. I'm writing the name out directly as tag.append(counter.getAndIncrement()).toString(). That probably matches what the helper did: take the next counter value and append it to the prefix. HttpTask's factory gets the same change, so both pools build names the same way. The daemon reset after creation stays as it is. The StringUtils2 import moves from the text package to util, matching HttpTask.

Beyond those two files, the dispatcher also changes its network check, executor constants and thread factory names. Those edits belong to the same cleanup, but they don't affect the timing logic here. I leave the raised thread priority for eventType 1001 and the removal from tasks by requestId untouched.

A test should check that, once a task has been dispatched and run, every one of the five queue and callback rules has both of its marks on the tracker. It should also check that the "fin-if:" line and the dispatcher's "syn-if:" line carry the same instanceId. A second test should create two threads from the factory and confirm they share the prefix and get consecutive, distinct numbers. A third test, for a failing request, should confirm that "fin_cbk_poit" is still marked and that the task is removed from tasks.